Views whose background is a StateListDrawable often show no focus highlight when they gain focus, and the highlight is skipped or added based on the wrong information. Such views should get the same focus highlight as other backgrounds, unless their state list already defines a focused state.

In applyBackground, the StateListDrawable branch checks `currentBackground.state`. That is the drawable's current state array, not the states it declares, so the "already has a focused entry" test is meaningless. When it passes, the code appends a focused entry with addState and reassigns the same background. A StateListDrawable picks the first matching entry, so a focused entry placed after an existing catch-all entry never wins. addState also mutates a drawable whose state may be shared with other views using the same resource.

I'll loop over `0 until stateCount` and ask `getStateSet(it)` whether any declared set contains `android.R.attr.state_focused`. If none does, I'll build the focus ColorDrawable and pass it with the original to createFocusDrawable, the helper the other branch already uses, so the original drawable is no longer edited. I still need to confirm that getStateCount and getStateSet are callable on our minimum SDK. Tests should check three things: a state list with a default entry shows the highlight when focused; one with its own focused state is left unchanged; and a shared resource drawable isn't modified.